When a tag view's stroke, fill, corner radius and text colour are changed by passing resource ids, nothing visible happens. The view keeps its old background, so tags cannot be recoloured at runtime this way. Recolouring by resource should apply at once, so that the background really takes on the requested fill colour.

In TagLinearView, the resource-id overload resolves each id through getResources() and feeds the values into a builder chain: stroke, solidColor, radius and textColor. The chain currently ends in invalidate(). That probably only asks for a redraw of whatever drawable is already set, and never builds or applies a new GradientDrawable from the gathered values. The builder appears to have an update() step that does apply them, so the fix is to end the chain with update() rather than invalidate(). I still need to check that update() sets the background drawable and the text colour, and does not just store the values. The other overload, changeWholeColor with raw ints, may need the same look.

For the test, I'll add a Robolectric case next to the existing row tests. It builds a TagLinearView from the activity, calls changeWholeColorByResId with red, the tag stroke width, red, the tag corner radius and white. It then asserts that the background is a GradientDrawable whose colour state list has red as its default colour. That pins down both the drawable type and the applied fill.